The pickup sprite in the battle canvas is named as though it held projectiles, and its fields carry misleading names: pos, vel, target, lastPos, idleImage and the like. That makes the weapon-pickup logic and its gameplay test hard to follow. Renaming everything to describe what it really holds would make both readable again.

Today the canvas keeps one Sprite in a field called projectiles and draws it through drawProjectiles. In fact each slot is a weapon pickup. Slot state 0 means it is away, and every 200 frames it respawns at a random spot. State 1 means it lies on the ground, and it is put away again every 150 frames. pos and vel hold the x and y coordinates, target holds that state, and lastPos holds the weapon kind, from 1 to 4. The four images are the weapon icons, and active records whether the player is touching the pickup. So I am renaming these to pickups, drawPickups, x, y, state, kind, weapon1Image through weapon4Image and touched, with comments on state and kind. The code still uses a single general-purpose Sprite, but the pickup is its only caller, so I rename that class's fields rather than adding a new type.

The test walkingOntoAPickupArmsAWeaponAndAddsAmmo reaches into these fields by name, so it has to follow the rename. It looks the field up by the string "pickups" through Phone.field, which means a missed rename would only fail when the test runs. The behaviour the test checks stays the same. It waits until slot 0 is on the ground, hides slot 1, puts an unarmed player on slot 0 offset by 8 and 10, and expects that weapon kind to be armed and its ammo added.